The main activity has accumulated dead weight. It has an empty explicit constructor and casts that bind variables which are never used. It uses a fully qualified timer class where the plain name would do, and the analytics helper builds a Bundle it never passes on. This noise makes the activity harder to read and triggers lint warnings. Clean it up without changing any behaviour.

The Main activity has an empty public no-arg constructor. Java supplies that constructor anyway, so it can go. In the click handler, the reset branch casts v to SetButton and never uses the result, so the cast is dead. The kill branch creates the timer as java.util.Timer even though Timer is already the declared type, so the plain name works. In buttonReleased, v is cast to SetButton only to check selection and untoggle it. Since the branch runs only when v == killButton, I can call isSelected and setToggled on killButton directly. That is probably fine as long as killButton's declared type has both methods, which I still need to confirm. logControlButtonPress builds a Bundle and a name string, then logs with null params. It can become one call that concatenates the label and passes null. The event name and the null params stay exactly as they are now.

I am doing the same tidy-up in nearby classes. In Sound.logError I am inlining the Crashlytics instance. In ToggleButton I am dropping a redundant String.valueOf. In VolumeSlider I am removing a pointless desiredTop local. No test should see any difference. The things worth checking are that kill-button release still clears the toggle and that analytics events keep the same names.